Each channel bridge class, including DNWLSDKReflection, HYWLSDKReflection, CXHSWLSDKReflection and YWWLSDKReflection, calls its meta-data key constant YZYZCLASSMAIN and its lazy proxy loader initYZYZSdkProxy. The "YZYZ" prefix means nothing to anyone reading the code now, and it suggests the classes belong to a channel they have no link to. The constant and the private loader should get neutral, descriptive names, used the same way across all bridge classes. Comments that mention the old names should match. No behaviour should change: the same meta-data keys are read and the same channel methods are forwarded.

In DNWLSDKReflection the meta-data key for the channel entry class is a private final String named YZYZCLASSMAIN, with the value "DANGNIWL_CLASS_MAIN". The synchronized private method initYZYZSdkProxy reads that key through getMetaDataByName only while channelClassMain is empty, then builds sdkProxy at most once. Every public entry point calls this method first. That covers multiDexInstall, initApplication, attachBaseContext, onTerminate, and the Application onConfigurationChanged. It also covers every runnable posted through runOnMain, from privacyAuthorization, init, login and pay through the activity lifecycle and result callbacks. Several comments also use the old method name. One is in getMetaDataByName. Another is the attachBaseContext javadoc, which says the call inside multiDexInstall returns at once because sdkProxy is already set.

Nothing is broken at runtime. The trouble is readability. "YZYZ" is unclear to anyone reading the file, and the same odd prefix shows up in each sibling bridge class with a different key value. A name that says what the thing is, a key for the channel's main class and a loader for the SDK proxy, makes the shared structure plain. I'm choosing CLASS_MAIN_KEY and initSdkProxy. I'm keeping the "CLASS_MAIN" part because it matches the suffix of every key value, such as DANGNIWL_CLASS_MAIN, HUANYUWL_CLASS_MAIN, CHUANGXIANGHAISIWL_CLASS_MAIN and YWKJ_CLASS_MAIN.

One option is to move the constant and the loader into a shared base class, since the bridges are nearly identical. I'm not doing that here. Each class uses its own proxy interface type and its own fallback behaviour, and some fall back to a built-in proxy, so merging them is a larger design change. A plain rename in each file keeps the risk at zero. I'm also leaving the string values alone. They are the manifest contract with integrators, and changing them would silently stop the channel class from loading.

Edge cases are few because both identifiers are private. No outside caller can refer to them, so the compiler catches every missed reference inside the class. Comments are the exception, since a stale name there compiles fine. I'll search each file for "YZYZ" and for "initYZYZ" after the rename. The class-level javadocs in HYWLSDKReflection and CXHSWLSDKReflection mention that only this method is synchronized, and the YWWLSDKReflection header comment names it too, so those need the same edit. The synchronized modifier, the once-only guard and the null-context behaviour all stay exactly as they are.

The same rename goes into every bridge class that carries these names, not just DNWLSDKReflection. Otherwise the classes would drift apart and the cleanup would be half done. There are probably more bridge classes beyond the four I've listed, so I'll search the whole project for YZYZCLASSMAIN and initYZYZSdkProxy and handle every hit. Reflection inside the project looks up methods on the channel proxy by name, such as "init", "login" and "onResume", and never looks up these private members by string. Still, I'll confirm that no code or ProGuard rule names them as strings.

A unit test can't usefully check a private rename. What matters is that behaviour is unchanged. A test should supply an application whose meta-data maps DANGNIWL_CLASS_MAIN to a test proxy class. It should then check two things. First, the first entry point creates the proxy exactly once. Second, later calls such as initApplication or attachBaseContext reach the proxy's methods with the same arguments as before. A case with the key missing should still leave sdkProxy null and skip the forwarded calls.